The program console's log can get garbled or throw errors. Lines are appended from communication threads as well as from the Swing event thread, so the text document is changed off the event thread. Every appended line should reach the console intact and in order, whichever thread produced it.

Today appendLine(theLevel, theString) is synchronized. It checks hasToLog for the level and then calls _appendLine with the style for that level, on whatever thread calls it. The lock only keeps two callers of this method from interleaving a text and its newline. It does nothing about the event thread, which reads and paints the same document. Swing text components are not meant to be changed from other threads, and the communication threads do log here.

I'd rather not make every caller wrap its own calls. So inside appendLine, when the current thread is not the event dispatch thread, I post a Runnable with invokeLater that calls appendLine again, and then return. When that Runnable runs on the event thread, the check passes and the normal path runs. That means theLevel and theString must become final. invokeLater keeps the order of lines posted from a single thread. I avoid invokeAndWait so that a communication thread never blocks on the UI, or deadlocks while holding this monitor. One side effect is that hasToLog is now checked when the line is handled, not when it was posted. A test should append many lines from background threads and check that every line arrives whole and in order, with all document changes made on the event thread.